For users outside China, the esports main screen starts on the wrong date around midnight. The initial date is worked out for GMT+8, but the date strings are formatted in the device's own zone. The starting day should match the device's local date, so the two agree.

Right now `cl` comes from `Calendar.getInstance()`, and then its zone is forced to GMT+8 before `year`, `month` and `day` are read. `sdf` and `mSdf` are built with `Locale.CHINA` but no explicit zone, so they format in the device's default zone. Near midnight for anyone not in GMT+8, the fields read from `cl` name a different day than the device's. Because `cl.set` keeps the current time of day, the date that ends up in `showDate` probably also shifts when it is later formatted through `mSdf`.

I'll drop the `setTimeZone` call and the `TimeZone` import, and update the comment to say the fields come from the device's zone. The other way to make them agree would be to set GMT+8 on both formatters. I'm not doing that because users expect the screen to open on their own date. Other code that relies on the old GMT+8 fields still needs a look. A test should run with a non-GMT+8 default zone near midnight and check that `showDate` matches the local yyyyMMdd.